On the metro map scheme, Min.Crosses can be chosen only once, and after that there is no way back to the minimum-time route. Switching routes also leaves any "Show" walk highlighting running against the new route, which may have a different number of stations. Users should be able to toggle freely between the two routes, and each switch should end the walk.

Today the map canvas handles minCrossesCommand by setting currentLine to navigator.minCrossesRoute, removing that command, and adding minTimeCommand when navigator.minTimeRoute is not null. Nothing handles minTimeCommand, so it does nothing and the user stays on min-crosses. highlightIndex is also left untouched. If the walk has advanced past the end of the shorter route, it points beyond the new path. I plan a minTimeCommand branch that mirrors the min-crosses one: set currentLine back to minTimeRoute, swap the commands back, and reset highlightIndex to -1 in both branches. A reset is cleaner than clamping the index, because a walk over one route means nothing on the other.

The navigator tests need a helper that picks start and end and opens the scheme. One test walks from Библиотека имени Ленина to Новослободская, about 10 stations at minimum time and 8 at minimum crosses, until highlightIndex is at least minCrossesRoute.path.length. It then switches and asserts highlightIndex is -1 and that painting still works. Another switches to Min.Crosses and back, asserts currentLine is minTimeRoute again, and checks that Min.Crosses is offered once more. A one-station scheme is worth covering as an edge case: it should centre the view on that station.